The intelligent-survey tests only check that the snap types are listed and that a type's page shows its galleries fetched from the server. Nothing checks that a photo taken for such a gallery actually reaches the object store. The upload path is where a regression would cost users their field photos without any visible error. I want a test that takes a photo for a server gallery, uploads it the way the upload page uploads to the organisation, and confirms three things: the upload succeeds, the gallery is filed under its own id, and the photo is listed back with the same bytes the object store holds.

Today the test class has one scenario. It opens the main screen, taps the first snap type (耕地保护), and waits until the server's gallery "雁滩村北地块" shows. That proves the download side and stops there. Once galleries are on the device, the test exercises neither the media table nor the upload to the organisation nor the cloud listing. The class doc comment describes only the listing, so it needs to grow to cover the round trip as well.

The new scenario can start by reusing the existing test method. That leaves gl2, the server's gallery, on the device, so I don't have to seed the database by hand. Then I load gl2 through TaskDao.getGalleryByIdFromDb so the Gallery object carries whatever the DAO fills in. For the photo, I write a real small JPEG: a 16×16 bitmap compressed into the cache dir. That way the file has a length I can compare later. I save it as a Media with TaskDao.saveMediaToDb, building the serverpath in the "media/u1/gl2/<time>/1/<name>" shape the camera flow probably uses. I'm inferring that shape, so the exact layout still needs a check against the capture code.

For the upload I call UptmpDbManager the way the upload page does: exportGalleryToUptmpDb first, then startUpload with mode 2 and the chosen galleries. I considered driving the upload activity's UI instead, but the layers I care about are packing, upload and object store, and a UI flow would add dialogs and progress screens that have nothing to do with them. Both calls block on network, so they run on a background thread. The result arrives through a Handler on the main looper, where I record what 11 or 12 and ignore progress messages. I'm assuming 11 means success and 12 means failure; that mapping still needs checking against the upload page. AppHarness.settle waits until a final message has arrived, and the assertion requires 11, with err carried as the failure message so a server-side error shows up in the report.

I also want to pin down identity. getOrgNetBackEntities().get(0).getNewId() must be "gl2". A gallery that already came from the server should not be re-filed under a freshly minted id, which would duplicate it on the next sync. This assumes exactly one entity comes back for one chosen gallery.

Finally I fetch the gallery's cloud media with getSurveyLogic().getCloudMediaByTbId, again on a background thread because it is network-bound, and settle on a flag. Exactly one media item should come back. Its download URL should resolve, after the "/files/" segment, to a key in the fake server's files map whose byte length equals the local photo's. That is what shows the bytes landed where the listing says they are, rather than only that a row exists.

Edge cases: the shared arrays written from worker threads are read through settle's polling, which is good enough under Robolectric's looper. If export fails, the thread never calls startUpload, outcome stays 0, and the settle assertion fails with err's text, which is the behaviour I want. The new imports are Bitmap, Handler, Looper, the Gallery and Media beans, TaskDao, UptmpDbManager, the file streams, the collections, and assertEquals. Nothing outside this test class should need to change, provided the harness server already stores uploaded files and serves the cloud listing, which I still need to verify.